Several JSP page classes contain casts that do nothing. The value is already the target type, or it has already been narrowed. Examples are the cast of the session tracker to SessionTracker, the cast of request.getParameter to String, and the cast of request to HttpServletRequest before it is passed to the CSRF helper. These casts make the code noisy and trigger compiler and IDE warnings. I want them removed across these pages with no change in behaviour.

In this page, the session service is fetched with ((SessionTracker)ServletBase.getSessionTracker()).getSessionService(request). The tracker is later assigned to st in the same way, INNER_PAGE is read with a (String) cast, and the CSRF hma_code output casts request to HttpServletRequest. The other pages in this sweep drop the same cast from getSessionTracker().getSessionService(...), and they also drop the casts on AnnotationHelperManager...getAnnotationHelper() and acquireGuestSession(). So getSessionTracker() probably already returns SessionTracker, and getSessionService already returns SessionService. getParameter returns String by the servlet API. request here is probably already an HttpServletRequest, although I should confirm that in this class's _jspService signature before I drop the cast.

The only risk is overload resolution or assignment compatibility. If getHMACode has overloads, or if getSessionTracker's declared return type is a supertype, dropping a cast would change which method is called or break compilation. So I will check each declaration rather than suppress warnings. Adding @SuppressWarnings or leaving the casts in place would keep the clutter, so deleting them is the cleaner choice. Because the change is purely type-level, a successful compile plus the existing page tests are the real check. A test should still confirm that the guest-session flow and the hma_code output render the same as before.